The usage-loading code in the ui package still builds on its own local load-result type, with `Load.Success` and `Load.Err`. The app.ui4 module already has its own success and failure results and report aggregation. These should be used throughout, so that the insights loaders share one result model and do not drift apart.

Right now `ProfileUsageFetch` takes its profile list as a `Load.Success<*>` label. It fans out `fetcher` calls across every profile and returns the results in profile order. Its callers are `ProfileFetchItem` and `ModelsLoadJob`, and `UsageLoadJob` reaches it through `ProfileFetchItem`. They pattern-match on `Load.Success`/`Load.Err`, call local helpers such as `mergeUsageResults`, `sumPairs` and `FallbackFetch`, and read fields like `calls` and `cost`. The app.ui4 versions name these differently. To move everything onto the app.ui4 model, this class has to accept the non-generic `Success` from app.ui4. I'll also import `DispatchCoroutine` there, probably for the per-profile dispatch. The callers switch over to `Success`, `Failure`, `LoadAction`, `AmountCoroutine`, `ReportAggregator` and `loadCatching`. The field renames (`apiCalls`, `actualCost`, `provider`) should be checked against the app.ui4 and app.net definitions.

A wrapper that maps the old types onto the new ones was an option. I'm not taking it, because it would keep both models alive. The behaviour worth pinning in tests is that results still come back in profile order. In the models path, failed profiles are dropped while successes are kept. If every profile fails, the first failure is returned. An empty profile list yields an empty success.